Logging in the message handling code still goes through the old community-library logging helper, while other parts of the app are moving onto a logging utility that lives in the app's own util2 package. Having two loggers splits output and keeps a dependency on the old library alive. The custom push-message handler should log through the app's own util2 logger. Every existing message and its level (info for incoming pushes, trace for elevator-ride results) should stay exactly as it is, so log output and behaviour stay the same.

Today `CustomMessageHandler` imports `LogUtil` from the community common util package. It calls `LogUtil.info` once, when a push message carries a command key. It calls `LogUtil.trace` four times in the elevator-ride branch, one before and one after the EventBus posts in each of the success and failure paths. None of these calls affect control flow. They only record what was received and which result was posted.

The need is consolidation. The same swap is going into `DesEncryptor`, `CheckReservationBO`, `DoorOpener`, `NotificationHandler`, `ShareManager` and the fee-bill activity. Leaving this handler on `LogUtil` would keep the old import alive for no reason. I'll replace the import with `com.syvofen.util2.Logger` and change each call one-for-one, keeping the method name. `info` stays `info` and `trace` stays `trace`. I'm not wrapping `LogUtil` or forwarding one logger to the other. That would leave two entry points, and this handler's log text and levels should not change. The other imports from the community package, `Utils` and `StringUtils2`, stay, because this task is only about logging.

Across the set of files, `Logger` has to offer `info`, `trace`, `log`, `error` taking an exception, and `show`, with behaviour that matches the old helper. That still needs a look before relying on it, especially `show`, which sounds like it surfaces text to the user rather than only logging. A check should confirm that an incoming custom message produces the same info line. It should also confirm that both ride-result paths log the same two trace lines, including the sequence number, and post the same `EventOpenLadderByNet` and `OpenLadderState` events as before.